Several screens still cast every findViewById result to its view type, for example the toolbar and RecyclerView in ActivityActivity.initView. The casts are redundant noise and lint flags them. Drop them so view lookups read cleanly, with no change in behavior.

Right now initView in ActivityActivity assigns toolbar_activity with a (Toolbar) cast and rv_activity with a (RecyclerView) cast. Between those two assignments it sets up the action bar, and after the second it attaches a vertical LinearLayoutManager. The casts come from the time when findViewById returned a plain View. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the explicit cast adds nothing. This probably relies on the compile SDK being new enough, which I should confirm in the build config. I'm removing just the casts rather than moving to view binding, because binding would be a much larger change across every screen.

The same cleanup applies in the fragment that calls view.findViewById, and in AboutUsActivity, UnBangTaoBaoActivity, BeginPhone_numActivity and Detail_twoActivity, so those change together. Behavior should not change. A wrong field type would now fail at runtime at the assignment rather than at the cast, which is effectively the same. The check is a clean compile plus the existing UI paths: the toolbar's up arrow still shows and the list still lays out rows.